In the admin registration form, the census area picker keeps a district chosen under one province after the user switches to another province. A stale, mismatched area can then be accepted. Switching province should discard the lower picks, so the form reports the area as incomplete instead of saving a wrong one.

The census area dialog on the registration form has three cascading lists: province, city and district. Today, picking a new province in the first list probably leaves the city and district selections from the earlier path in place. Confirming the dialog then hands back a district that does not belong to the chosen province. The fix belongs where the dialog handles a province click: clear the city and district selections and their lists. Guarding only at confirm time would not be enough, because the stale ids would still be sitting there.

The same cascade seems to be reused by the search filter, the store search and the spouse requirements screen, so their pickers should probably get the same reset. In the test I wait for provinceNames to load and for each list's adapter to have enough rows. I pick entry 1 at all three levels, then pick province 2, confirm, and expect the toast "户籍地区不完整". After cancelling, registration must still succeed.